The codebase uses several helpers that do the same thing: `Intrinsics.isTrue` from `app.agent.ui`, and `p0_2.P`. Each one treats a nullable Boolean as true only when it is non-null and true. The duplicates are confusing. We want one clearly named helper used everywhere, with the same behaviour at every call site.

In ObveNexComposable, the loop over `prepare.items` puts a model in `selectedList` only when `Intrinsics.isTrue` returns true for its entry in `checkedStates`. That `Intrinsics` is imported from `app.agent.ui`, and the comment says a missing entry counts as unselected, so the helper must map null to false. Other files do the same null-to-false check with `p0_2.P`. I want every caller on one helper, `app.agent.ui.CommonUtils.isTrue`, and I probably delete the `app.agent.ui` `Intrinsics` class once nothing references it.

Its name collides with `kotlin.jvm.internal.Intrinsics`. So I point the import at the Kotlin class and call `CommonUtils` fully qualified. That way no unqualified `Intrinsics` reference can accidentally resolve to the `app.agent.ui` class.

The same edit applies to SelviLixKt, InboxStateHandler, and the other lambdas, and the stale `p0_2` imports go away. A test should pin down that `isTrue` returns true only for `TRUE`, and returns false for both `FALSE` and null. The selected/unselected split in this file should stay the same.